The UDP communication code is hard to read and maintain. The database dump parser in UDPDevice tests record types against bare numbers 1 to 5 and 255. It also uses vague names such as conly and packetLoop2, and a parameter misspelled as encrpyted_password. Elsewhere, the listener registration methods are awkwardly named addRActionListenerListener and removeRActionListenerListener, and the feedback formatting switches on bare instruction numbers. I want these names and magic numbers cleaned up so the protocol handling explains itself. The wire behaviour must stay exactly the same. Callers should use addRActionListener and removeRActionListener.

In UDPDevice, the dump loop sends a 'Q' query and reads datagrams. A leading 'C' marks a cached-only reply, and a leading 'X' carries a run of database records. The inner loop walks the payload one type byte at a time. A byte of 1, 2 or 3 copies 16 bytes into a room, channel or scene block. A 4 copies 20 bytes into a channel-scene block. A 5 copies 8 bytes into a scene-info block. A (byte) 255 marks the end, and its next bytes give the expected record count. Anything else breaks out of the inner loop, which is labelled packetLoop2. The meaning of each number lives only in the class that gets built, and the flag conly gives no hint that it tracks a cache-only reply.

The fix is purely about naming. I want named record-type constants for each branch: DB_ROOM, DB_CHANNEL, DB_SCENE, DB_LEVEL, DB_LEVEL_INFO and DB_EOF. I also want conly renamed to cacheOnly and the inner label renamed to recordLoop, so it reads as the loop over records inside one packet, next to the outer packetLoop. I considered an enum with a lookup by byte, but that means a switch plus a conversion step on every record. Plain constants keep the if-chain intact and change nothing at runtime.

There is one subtlety with the constants. The buffer holds signed bytes, so types 1 to 5 compare fine against int constants, but 255 reads back as -1. The end-of-data comparison must keep its (byte) cast on DB_EOF, or the terminator would never match and the loop would run on into the break. While I'm in the parser, I see that the scene-info branch copies 8 bytes but advances pos by 20. That differs from the other branches, and I'm not changing it here. It deserves a separate look against the protocol.

Two smaller spots belong in the same cleanup. The verifyPassword parameter becomes encryptedPassword. In the scene-store packet, the mask (roomId >> 8) & (byte) 3 carries a cast that does nothing: (byte) 3 is just 3 once promoted, so dropping it leaves the value the same.

The same goal applies to the neighbouring classes. UDPDeviceHandler's addRActionListenerListener and removeRActionListenerListener become addRActionListener and removeRActionListener. The two wrappers in UDPDeviceNew and the ActionProtocolTest caller then need updating, and I should search the rest of the project for other callers. In the handler, the redundant cast to DatagramPacket goes, since msg is already typed. Locals like aByte and handleData get descriptive names. UDPFeedback's switch should use the INSTRUCTION constants from RActionLevel, RActionScene, RActionReplyData and RActionAk in place of 12, 49, 250 and 251. That assumes those constants hold exactly those values, which I need to confirm before relying on it. The redundant DBAccess cast and a throwaway message variable also go. UdpClientHandler only needs clearer local names.

Since behaviour must not change, the tests should pin it down. The existing action-protocol test should pass unchanged apart from the method name. A parser test would be worth adding. It would feed a synthetic 'X' datagram containing one record of each type followed by the end marker, and check the resulting packet classes, the order, and the record count against the count in the end record. It should also check that an unknown type byte stops parsing of that packet.